ThorManagerImpl picks the JSON converter and the APM monitor by comparing config.getJson() and config.getApm() against bare integers 1 to 4. Nobody reading the setup code can tell which number means Fastjson or which means the console monitor without opening other files. This is easy to get wrong when adding or reordering options. The selection should read in terms of the named JSON and APM choices that the config package already offers, and behavior should stay exactly as it is.

During setup in ThorManagerImpl, the JSON converter comes from config.getJson(). A value of 1 means FastjsonConverter, 2 means GsonConverter and 3 means JacksonConverter, and anything else throws IllegalArgumentException("json type invalid"). The monitor comes from config.getApm(). A value of 1 means MonitorAdapter, 2 MonitorReporter, 3 LogMonitor and 4 MonitorEventReporter, and any other value quietly sets no monitor. The literals carry no meaning on their own. ThorJSON and ThorAPM in the protocol's config package are where those choices are probably given names.

I will compare against ThorJSON.FASTJSON, GSON and JACKSON, and against ThorAPM.BEIJING, HANGZHOU, CONSOLE and UNIVERSAL. Both classes need importing. I'm keeping the if/else chain rather than moving to a switch or a lookup map. That keeps the change small and leaves the existing fallthrough behavior alone. The constants are probably int-valued to match what getJson() and getApm() return, and I still need to check that, along with their exact values. If they are typed as anything other than compile-time int constants, == would no longer mean the same thing. If any value differs from today's literal, existing configs would quietly switch to a different converter or monitor.

The invalid-JSON exception and the missing APM else branch stay as they are. A test should build a config for each JSON constant and each APM constant and assert that the expected converter or monitor class gets installed. It should also check that an unknown JSON value still throws and that an unknown APM value leaves no monitor set.